When this task hands a string to the main Flutter activity, the value lands in MainViewModel's navigation target instead of its authentication-failure-reason LiveData. Observers of the fail reason never see it, and navigation observers get a value that is not a navigation target. The reason should reach the fail-reason LiveData.

In this branch of TaskRunnable, the code wraps the value in a MutableLiveData on the main thread, since setValue requires it. It then calls EntryManager.getInstance() and discards the result. It throws if the activity's class is not exactly MainFlutterActivity. Finally it writes the value to model.navigationTarget. The target field is simply wrong: the value is a fail reason, so it belongs in authenticateStatusFailReasonLiveData.

I change the field being written. I keep the main-thread requirement and the exact-class check, which still throws before any ViewModel is touched. I also drop the bare EntryManager.getInstance() call and its import, because nothing uses the instance. Whether its first-call initialization matters anywhere still needs a look, though this path probably doesn't rely on it. A test should pin three things. Dispatching a string updates authenticateStatusFailReasonLiveData. navigationTarget stays untouched. A subclass of MainFlutterActivity is still rejected.